The generated factory for FebBoxUrlBuilder, like its sibling network factories, is typed against an unclear interface named e_2, used both as its supertype and for every provider. Readers cannot tell what these types mean. The factory should use Dagger's own factory and provider types, so its role is obvious and it matches the rest of the dependency graph.

FebBoxUrlBuilder_Factory implements e_2, and both environmentProvider and gsonProvider are held as e_2. The constructor and the static create method also take e_2 parameters. get() calls get() on each provider and casts the results to FebBoxNetworkEnvironment and Gson before passing them to newInstance. Nothing about e_2 says whether it is meant as the factory or as the provider, so one name covers two roles. I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and Provider will type the fields and the parameters of both the constructor and create. The body of get() and the casts stay as they are.

Any caller that passes e_2 instances to create probably needs a look. Those are likely the generated component or module code. The sibling factories need the same treatment, including the chapter content data source, the session refresh coordinator and DefaultFebBoxNetworkClient. Some still have comments that mention e_2, and those may need rewording. A test should check that create with stub Providers returns a FebBoxUrlBuilder built from exactly the environment and Gson those stubs return.